The shared app state keeps the current from/to stations in fields named `extras`, `stationCache`, `prefix` and `suffix`. These names hide what the fields hold, which makes route-building and persistence code easy to misread. Give them names that say which endpoint and what kind of value they hold, with no change in behaviour.

`AppState` holds two station ids as `prefix` and `suffix` and two station JSON objects as `extras` and `stationCache`. In this repository, route setup stores the from-station object, with `line_color` added, into `extras` and the to-station into `stationCache`. The distance code reads `suffix` as a station id. Elsewhere, the swap button, the favourites restore and the pause/resume persistence all treat them as the from/to pair. A pure rename to `fromStation`, `toStation`, `fromStationId` and `toStationId` fixes the readability problem. The alternative, bundling them into one route-endpoint object, would touch every reader at once and change how the values are saved, so I'm not doing that.

Every reader must switch over together: MainIntroActivity, MetroToolbar, SlideDownView and other callers that still need a look. The comments that quote the old names change too. The preference keys "stationFrom", "stationTo", "from" and "to" stay as they are, so saved state still loads. The distance code names its object `originStation` yet reads the to-station id. That is now plain to see and deserves a separate look. A test should pin down that save and restore, swap, and route setup give the same ids and `line_color` as before.